The stock trade pages each use their own single-method callback type for the same "trade finished" moment, and the market sell page only refreshes its view instead of resetting its stock like the sell and debt swap pages do. All of these pages should share one completion callback, and market sell should reset its stock with the code still editable.

Right now MarketSellCallback implements TradeActionCallback and its onAction calls page.updateView(true). DebtSwapCallback uses ResetCallback.onReset and SellRefreshListener uses BatchCallback.onRefresh, but both of those end up calling resetStock(true). So the same event goes through three different contracts. Market sell is the odd one out: it redraws the view without clearing the chosen stock, which probably leaves stale entry data after a trade. I could keep TradeActionCallback and only swap the call inside onAction. That would fix the behaviour but keep the split, so any caller would still have to know each interface.

Instead I'll move all three to one shared TradeCallback with onComplete. Market sell will call resetStock(true), and per its comment the true keeps the code editable, matching the entrust sell page. Every place that registers these callbacks or fires onAction, onReset or onRefresh needs a look so it calls onComplete instead. If nothing else uses the old interfaces, they can probably go. A test should check that completing a market sell calls resetStock(true) on the page and no longer calls updateView.